In the shooter's game layer, two problems show up around the end of a level and during story scenes. First, the level finishes as soon as every enemy has spawned and been destroyed, even while coins they dropped are still on screen, so the player loses those coins. Second, while a story scene is showing, the same taps also reach the layers underneath it. The level should wait until the remaining coins are collected or fall off screen, and taps during a story should go only to the story.

The end-of-level check in the update loop now passes when `hero.getHp() > 0`, `spawnCount == enemyDatas.size()` and `enemies.isEmpty()`. It then calls `scene.goGameWin()` on the last level, or moves to the next level otherwise. Nothing checks `coins`, so pickups still falling get thrown away. I'll add `coins.isEmpty()` to that condition. That works only if coins are taken out of `coins` both when picked up and when they leave the screen; I still need to check the coin update code for that, or a coin that drifts off could stall the level forever.

For input, `touchDown` always returns false so the UI layer still sees clicks. `touchUp` hands off to the story layer but passes back whatever that layer returns, which may be false. So a story tap can reach UI buttons too. I'll make `touchDown` return `scene.getGameStoryLayer().isEnable()`, and make `touchUp` always return true once it has called the story layer. Drag behaviour outside stories stays as it is. A test should cover two things: the level must not end while a coin is still in `coins`, and taps during a story must not trigger UI elements.